When a finished download's size doesn't match the expected size, the app quietly deletes the file and shows its own toast. That bypasses the error path used for other download failures and leaves nothing in the log. A size mismatch should be handled and logged like any other download error.

After the download loop, the code checks that filePathname exists and that downLoadFileSize equals fileSize. If so, it opens the file. If not, it deletes the file and posts a "文件下载失败，请检查网络连接" toast through mActivity.runOnUiThread, all inline. Every other failure in the same try block goes to the catch (Exception ex) handler instead, which logs under the "DOWNLOAD" tag. So a size mismatch is the one failure that never reaches the log, and its cleanup and messaging are a separate copy that can drift from the shared path.

Rather than adding a Log.e call to the inline branch, I'll throw a RuntimeException with the message "下载的文件大小不符". That routes the mismatch through the existing catch and gives one failure path. The catch clearly logs the exception. I still need to check the rest of the handler. It probably deletes the partial file and tells the user on the UI thread, but if it doesn't, the mismatch case loses both when the inline delete and toast go away. A test should simulate a short download and confirm three things: the message is logged, no leftover file remains, and the user still sees a failure notice.